The mining overlay misbehaves on the feed pages. When it is put on a feed page, it is added with no placement, so it does not sit at the bottom end the way it does on the home page. It also shows to signed-out users. The wallet's "today's earnings" does not move while mining runs, so the two screens disagree. Switching between feed tabs should hand the overlay over cleanly. The overlay should show only to signed-in users, in the same bottom-end spot everywhere, and the wallet should track the amount live.

FragmentHelper has two entry points. The first skips work when the overlay is already on the given root and no refresh is asked for. Otherwise it releases the overlay, adds it with WRAP_CONTENT and Gravity.BOTTOM | Gravity.END FrameLayout params, clears stopped and calls loadMining. attach(Fragment) also releases and restarts mining, but it adds the binding root straight to fragment.requireView() with no layout params, so the bottom-end gravity is lost. Neither path looks at LoginManager. I fold both into one private show(parent). It releases first, returns early when LoginManager.isLogin() is false, then adds with the shared params and starts mining. Releasing before the login check matters: a user who signed out loses any overlay already on screen, rather than keeping it on the old parent. For feed pages I add to the first child of the page root, not to the root. Gravity only has effect in a FrameLayout, and the page root is probably not one while its first child probably is. This still needs a check against each feed layout.

For the wallet, tick() posts a sticky 1013 event carrying a PineAppleEvent with String.valueOf(amount) every second. Making it sticky means a wallet screen opened later still gets the latest value. The posted amount is the one just drawn, before secondSpeed is added, so the two screens agree. Rounding is left to the wallet side.

OneFragment has to drive the handover. On an allowed tab change it posts 1023 + page to release the page being left and 1015 + position to attach on the page entered; the first page is skipped in both. A test should idle the main looper for a while and check that the wallet's amount equals the overlay's balance rounded to two decimals. It should also switch to another tab and back, checking that the overlay hides and then shows again.